The spouse edit screen crashes when it opens without any extras in its intent, and also when the stored spouse has an empty DOB. It should open normally and default the date picker to today. The child and member edit screens need the same fix.

Right now onCreate reads the spouse with getIntent().getExtras().getParcelable("data"). When the intent has no extras bundle, getExtras() returns null and the screen throws before anything is shown. getParcelableExtra("data") returns null in that case instead. The existing `data != null` guard then keeps y, m and d at today's date.

The DOB check has a second gap: it only rejects null. An empty DOB passes the check, and split("/")[1] on "" then throws. I'll require the DOB to pass validateIfNull and also not equal "". validateIfNull is the helper the details screen already uses for optional fields, so the screens stay consistent. EditChild needs the same two changes. EditMember needs them too, for both its DOB and its date of marriage. Tests should open each screen with no extras, and again with an empty DOB. In both cases the screen should open and the picker should default to today. A well-formed date like "05/03/1990" should still fill the fields as d=5, m=3, y=1990.